Coroutine launches across the codebase go through `CollectionUtils.launch`-style helpers that take opaque positional nulls and a trailing bitmask. These are hard to read and easy to get wrong. Call sites should use the standard kotlinx.coroutines builders directly, so the context, start mode and block are explicit.

In `ActionInvoker`, the pin-code error timer cancels any running `job` and then starts a new one with `CollectionUtils.launch(viewModelScope, null, null, CoroutineTask(...), 3)`. The two nulls and the mask 3 probably stand for the default context and default start. That is only readable if you know the helper's mask convention, which is the cause of the confusion. Kotlin code can call `viewModelScope.launch(block = ...)` directly, and leaving context and start at their defaults should keep the same behaviour. The cancel-first ordering and the assignment to `timerJob` stay as they are, so at most one timer job is held at a time. The import `kotlinx.coroutines.launch` is needed.

I prefer this to wrapping the helper behind a clearer name, because the standard builder already expresses it. The same migration covers the other call sites. Java callers use `BuildersKt.launch` with `CoroutineStart.DEFAULT`, Kotlin callers use `async` with a named `block`, and Java callers also use `JobKt.Job(null)` and `FlowKt.launchIn`. Once those callers move off it, the unused `UiUtils.launch` overload can go. A test should check that triggering the timer twice cancels the first job and leaves a single active `timerJob`.